ApiClient refers to classes and builder methods through short, unclear package and method names (c.c.c, e, g, .a, .b) that do not match the libraries' public APIs. This breaks compilation against the real Gson, OkHttp and Retrofit artifacts and makes the client hard to read or maintain. It should use the libraries' actual public names.

Right now ApiClient imports Gson, OkHttpClient, Retrofit and GsonConverterFactory from packages named c.c.c, e, g and g.p.a. It also configures the OkHttp builder with calls named a and b, each taking 50000 and TimeUnit.SECONDS. None of these names belong to the published library APIs, so the file builds only against something that exposes exactly those names. I'm mapping each one to its real home: com.google.gson, okhttp3, retrofit2 and retrofit2.converter.gson.

For the builder calls, I read a as connectTimeout and b as readTimeout, since those are the standard two-timeout setup. That mapping is an inference, so I'll confirm it. I'm leaving the values unchanged, even though 50000 seconds looks excessive, because changing them is a separate decision. Other files probably reference the same short package names, so they need the same treatment. The build files need checking too, to make sure the okhttp3, retrofit2 and converter-gson dependencies are declared. A simple test should build the Retrofit instance and check that the client's connect and read timeouts come out as configured.